The machine block entities hard-code magic numbers. The block-state update flag is written as a bare `3`, and the automation face checks use raw slot indices 0–2 and 3–5. Readers have to decode what these numbers mean, and the slot checks can silently drift if the slot layout changes. Express these with named values so the intent is obvious and stays consistent with the rest of the class. Behaviour must not change.

In the furnace block entity's tick, the LIT toggle calls `level.setBlock(pos, currentState, 3)`. Flag 3 means "update neighbours and send to clients", and Minecraft already names it as `Block.UPDATE_ALL`. Using that constant keeps the value identical and states the intent, so I need to import `net.minecraft.world.level.block.Block`. The other machines (crusher, sawmill, thermal generator and the rest) use the same literal, and some carry comments saying "Flag 3". I'll change them all together and reword those comments to match, so nothing references a number that no longer appears.

`canPlaceItemThroughFace` allows indices 0 to 2, and `canTakeItemThroughFace` allows 3 to 5. I'll express these with the class's existing slot constants: `INPUT_1`/`INPUT_3` and `OUTPUT_1`/`OUTPUT_3`. I'm assuming those hold 0, 2, 3 and 5, and I still need to confirm that against their declarations, since a mismatch would quietly change which slots hoppers can reach. The comparisons stay inclusive (`>=` and `<=`), so the boundary slots keep their current behaviour. A test should check that insertion is accepted only on the input slots and only for smeltable items, that extraction works only on the output slots, and that the LIT toggle still reaches clients.